The image download task has some clutter that makes it harder to read and maintain. It wraps an already-formatted date string in a redundant conversion. It builds a File and then checks its existence with an empty body that does nothing. Its connection variable is misspelled. The code should be tidied so it reads cleanly, with download behaviour exactly as it is now.

In doInBackground, baseName is set from smpTimezoneFormat.format(date) wrapped in String.valueOf. format already returns a String, so the wrapper is noise. Further down, a File is made from sdcard + baseName and tested with !file.exists(), but the if body is empty. That object is never used again, because the real output goes to filePath, which adds the extension. The local URLConnection is spelled "conection" in three places.

I am keeping this purely cosmetic. I drop String.valueOf, delete the unused File and its empty check, and rename the variable to connection at every use. I am deliberately not touching the one-second filename collision, the buffer sizing, or the null imageUrl path. Each has a comment describing its current behaviour, and changing any of them is a separate decision. Nothing outside this method refers to these locals, so no other code needs to change. Any test should confirm the behaviour is unchanged. The file should still be written to sdcard + baseName + "." + extension. The buffer should still be min(contentLength, 8192), falling back to 8192 for unknown lengths. A null URL should still lead to no file and the failure dialog.